In the programme screens, starring a programme from the carousel toolbar throws the carousel off the programme being viewed: the favourite is saved, but the pager jumps away and the selection follows it. Separately, tapping a different date chip in the programme list does not reliably update which chip looks checked. Both should behave: after the star is tapped the carousel stays on the same programme and it shows as a favourite, and the date chips always reflect the selected day. The tests should cover this through the real list-to-carousel path, not only the deep link.

In ProgramCarouselFragment the observer on vm.selectedProgramItem updates the toolbar star and then looks up the page with indexOf(vm.selectedProgramItem.value) in allOpenableProgramsLiveData. The comment there promises the pager is left alone only when no list has loaded. When a favourite is toggled, though, the selected item is published as a copy with the new flag. That copy is no longer equal to the entry in the loaded list, so indexOf gives -1, not null. ViewPager2 probably clamps that to the first page. The page callback then writes page 0's programme back as the selection, so the user lands on another programme.

The fix I want is to match by id with indexOfFirst { it.id == programItem.id }. I could refresh the list so the stored item carries the new flag, but the list and the selection are separate LiveData and would race. Id is the stable identity here. The null case stays as it was: with no list loaded, the pager stays where it is.

The date chips fail in a related way. The view model flips selected on the same chip objects in place, and ProgramFragment hands dateChipAdapter.submitList(data.toList()). toList gives a new list of the same instances, so the adapter's old list already holds the new flags. The diff sees nothing changed and the old chip keeps its checked look. Submitting item copies with it.copy() keeps the old flags in the previous list, so the changed chips rebind. A cleaner fix would make the view model publish immutable copies, but that is a wider change. Copying at the adapter boundary is local, and a comment will say why.

For the tests, the list test should check, after clicking the second day, that the chips read false, true, false. That pins the rebinding. The star test now only runs in the deep-link test, where the carousel has a single item, and with one page a jump to page 0 is invisible. So I'll move the star click into the test that opens p5 from the list at index 2. There it should wait until the view model's selected item is a favourite, then assert the pager is still on item 2. It should also check that the backend has the device's registration for p5 and that the DAO holds LocalFavoriteProgram("p5", 101). The deep-link test goes back to checking only that the right programme loads in the carousel. That needs the Koin getViewModel import on the activity.

The repository favourite test uses p5 too. Since the UI test now favourites p5, I'll switch the repository test to p7 so the two don't read alike, and so it can't pass on leftover state if fixtures turn out to be shared. I still need to check that p7 exists for event 101 in the test backend.

Edge cases: the star test should wait on the view model flag before reading currentItem, so it doesn't pass before the observer has run. Matching by id also assumes ids are unique within the openable list, which I believe holds for programme ids, but it is worth a look.